The scripted host that runs the app under Robolectric cannot leave the app or come back to it. There is no way to press Home, return through the recent-apps switcher, or tap a posted notification, so nothing that depends on being in the background can be exercised. The scripts need `home`, `resume` and `notification` commands, and the screen description should say when the app is in the background.

Several other behaviours also differ from a real device:

- The app cannot tell which task is in front.
- Crashes from taps and queued tasks never reach the app's crash handler.
- Timers drift behind the wall clock.
- Dialogs of finished activities linger on screen.
- Toast text comes out as "?".

Today `Device` keeps its own stack of activity entries. It only ever moves the top one toward resumed: `settle` drains the main looper and resumes the top entry whenever it is not resumed. Nothing models the app being sent away. To add Home, I need a flag meaning "the launcher is in front":

- `home()` pauses the visible entries that are resumed, then stops all visible ones. Visible means the top one plus those under dialog-themed activities, down to the first opaque one.
- `settle` must not resume the top entry while that flag is set. Otherwise it would immediately undo the Home press.
- Coming back restarts the visible entries from the bottom up and resumes only the top.

Two paths lead back. One is an explicit `resume()`, standing for the recents switcher. The other is any activity start while in the background: on the app's target versions, starting an activity brings the task forward. So `startActivity` calls the same foreground routine before pushing or delivering the intent.

Tapping a notification is simplest done the way the shade does it. I take the last notification from the shadow `NotificationManager` and send its `contentIntent`. That goes through the existing start path, and thus foregrounds the app if needed. If there is no notification or no intent, the command fails with a clear message, and a cancelled `PendingIntent` fails the same way. Host gets three new cases that call these methods.

The app probably decides between an in-app message and a notification by asking `ActivityManager` for running tasks. I want that answer right at the moment app code runs, so before each looper task in `settle` I set the shadow's task list. It holds one task whose top activity is either the app's top component or a launcher component, the launcher when backgrounded or when the stack is empty.

Exceptions thrown by the app currently escape straight into the host. On a device, they reach the process's default uncaught-exception handler first, which the app may have installed. I therefore wrap these main-thread entry points in a helper: looper tasks, clicks, text entry, editor actions, list taps, menu selections, the back key and timed idling. The helper calls the default handler if one exists and then rethrows, so the command still ends.

`waitFor` sleeps 50 ms and then advances the looper by a fixed 50 ms, yet each round also spends time in `settle`. The looper clock therefore falls behind `System.currentTimeMillis()`, which the app also reads through `new Date()`. I will advance by the measured elapsed time of each step instead.

Two display fixes go along:

- `windows` lists every shown dialog, including those whose owning activity has been destroyed, and a real system removes those windows. I unwrap the dialog's context down to its activity and keep the dialog only if that activity is still in the stack. Contexts that are not activities stay listed.
- Reading `Toast.mText` by reflection probably finds nothing under Robolectric, since `makeText` stores the text on the shadow. I read the `text` field of `ShadowToast` through `shadowOf(toast)` instead.

The describe line gains "in the background" when backgrounded.

Tests should pin down these behaviours:

- `home` leaves the top activity paused and stopped, and `settle` does not resume it.
- `resume` brings it back resumed.
- `home` and `resume` do nothing if already in that state.
- A notification tapped while backgrounded lands the app in front with the target activity.
- `getRunningTasks` reports the launcher while backgrounded.
- A throwing click reaches a registered default handler and still fails the command.
- A toast's text is reported.
- A dialog disappears once its activity finishes.